The in-app shop pages share one WebView with whatever they link to. Today any page that ends up in that view, from any site, can call the JavaScript bridges: share to WeChat, share or save images, share a coupon, open the camera or gallery. Any link ending in ".apk" starts a download, whatever its host. These features should work only for the shop's own pages. Separately, followed links are loaded twice, and quick successive bridge calls can act on the wrong message. The same holds in the "my", Ty and VIP tabs.

In this fragment, each JavaScript interface's postMessage stores its argument in a shared `payload` field and then calls `sendEmptyMessage(0)` on a handler. The handler later reads `payload` on the main thread and acts on it. Those actions are parsing JSON to share a web page or image to WeChat, saving an image, sharing a coupon link, or reading `user_code` and `source` to open the gallery or camera. None of these handlers looks at what page the WebView is on. In `shouldOverrideUrlLoading`, any url containing ".apk" goes straight to the version checker's download. Where the Referer branch runs, the code calls `loadUrl(url, headers)`, then plain `loadUrl(url)`, and then returns the super result, so the page is requested twice, the second time without the header.

Part of the cause is that the bridges were written assuming only the shop loads in this view. The view follows links freely, though, so that assumption doesn't hold. The shared field is a separate problem. postMessage runs on the WebView's bridge thread. Two calls made close together can overwrite `payload` before the first handler runs, and then both handlers act on the second message.

For the field, I'll pass each message through the Message itself with `obtainMessage(0, message).sendToTarget()` and read `(String) msg.obj` in the handler. Then every call carries its own data and the field can go. For the origin, I'll add a static helper `isShopUrl` next to `BASE_URL` in AppConfig. It parses the url with `Uri.parse` and compares the host exactly with the shop's host, and a null url gives false. Each handler returns early unless `webView.getUrl()` passes that check. I'm checking at handle time on the main thread because that is where reading the WebView's url is allowed, and not inside postMessage on the bridge thread. The apk branch gets the same check on the url being followed. Putting the check in one helper means the three fragments share a single rule. Exact host equality means subdomains don't pass, and the scheme isn't checked, so http and https pages of the shop both work. A null current url, which probably happens before the first load finishes, drops the call.

For the double load, the branch will keep the `loadUrl(url, headers)` call and the `referer` update and then return true. Returning true tells the WebView the app has handled the navigation, so nothing loads it a second time. I'm not touching the other branches of this method here.

TyFragment and VipFragment2 have the same pattern, with fields named `jsonPayload` and `jsMessage`, the same unchecked apk branch, and the same load-twice ending. They need the same three fixes, so the behaviour is consistent across tabs. Their WebViews are static fields there, which the helper doesn't care about.

The existing web-pages test should be extended. A share posted from a shop page should still reach WeChat with the right scene, url and title. A link to another host should return true and be loaded once, with the previous page as Referer. After the view is on a page from elsewhere, bridge calls should produce no share and no picker, and an apk link from that host should not start a download.